When LeftTitleEditText is created in code with only a Context, its numeric settings stay at 0, so the max length, max lines and input type end up unusable. A configured minimum line count is also never applied to the edit field. Code-created instances should get the same sensible defaults as XML ones, and min lines should take effect.

Right now the Context-only constructor calls initView directly, without reading any attributes. The numeric fields stay 0, so initView sets max lines to 0, installs a LengthFilter of 0 that blocks all typing, and passes 0 as the input type. The other constructors probably go through initTypeValue first, which reads the styled attributes and their defaults. The simplest fix is to have the single-argument constructor call initTypeValue with a null AttributeSet before initView. That needs a look at initTypeValue: obtainStyledAttributes accepts a null set, but any other direct use of attrs inside it must tolerate null. Separately, mMinLines seems to be read but never applied, so initView should also call setMinLines on mEditText.

Hardcoding defaults in the constructor would duplicate the values in initTypeValue and let the two drift apart. The call order does not matter. setMinLines comes after setMaxLines, but TextView keeps the minimum and maximum line counts as separate values, so neither call undoes the other. Title and hint still stay null in this path, which is fine.

A test should build the view with only a Context and check that text can be typed and that max lines, max length and input type match the attribute defaults. It should also inflate the view with a min-lines attribute and check that getMinLines on the edit field returns that value.